The debug overlay's integration-check tab runs no real check today, so developers opening it see no per-ad-type verdict. It should run the check config that ships with the app and show which ad types pass or fail. The test should prove that the report appears.

Right now AdChecker builds the FloatPanel with nothing but an AdCheckInfo. The panel's first tab therefore has no check config to evaluate and cannot list passed or failed advertisers. I'll let the FloatConfig.Builder accept the check config's JSON text. AdChecker will read it from an asset, named in a constant, before building the panel. I'm reading it from assets and not hardcoding it because it describes what the app actually ships with, and an integrator can edit it without a code change. If the asset is missing, I log an error and pass null, so the overlay still appears. The panel probably needs to handle a null config gracefully, and that needs a look.

In AdCheckerTest I'll wait until the panel text contains the "通过验证的广告商" header. Then I'll assert each shipped entry is listed: 1, 4, 8, 10 and 11 with their descriptions. I'll also assert that "未通过验证" is absent. The report may render asynchronously, so the test polls with Host.runUntil. The ExampleApp tab helper also gets a short Host.run after clicking a tab, so the text has time to settle before it is read.